The order-finalize model classes, starting with Addon, mark their JSON field names with an annotation called only `b`, imported from `e.h.d.c0.b`. Nobody can tell from the code what it is or which serializer reads it. We want these models annotated with Gson's standard `SerializedName`, so the mapping between JSON keys and fields is readable and clearly belongs to the Gson library the project uses.

Today Addon imports `e.h.d.c0.b` and puts `@b("...")` on each public field. There are fourteen of them, from `action` through `taxes`, including the boxed `mCompatible`, `mOnlinePrice`, `mPrice` and `mQuantity`. The key strings are meaningful, but the annotation's name says nothing, so a reader can't check which serializer honours it. I'll switch the import to `com.google.gson.annotations.SerializedName` and use it on every field, keeping each key string exactly as it is. The field types, names, the Javadoc on nullability and the getters all stay the same, because the goal is readable naming and not a change in wire behaviour.

I'm not adding a local alias or a wrapper annotation, since that would just move the same unclear name somewhere else. The sibling models in the same package, Plan, Accessory and Device, use the same import and need the same treatment, and so does the swagger Sim, which uses `e4.b_2`. I should search for any other class that still uses these annotations. The thing to watch is a typo in a key string, which would quietly null out a field. A round-trip test should deserialize an Addon JSON sample with Gson and check every field, and especially that `compatible` set to null stays null rather than becoming false.